The outline section data class under app.chat.artifact carries the generic name OutlineSection. That is easy to confuse with the other outline section types in the codebase, such as the display model and the parsed sections. It should get a name that clearly ties it to the chat v2 artifact family, matching its siblings like ChatV2ArtifactStreamPayload. Every user of it, including the citation merging in ArtifactEvents, should follow, with no change in behaviour.

Today ArtifactEvents merges outline citations with mergeCitations, mergeCitation and mergeCitationsFromEvent, and all three take and return OutlineSection. mergeCitationsFromEvent builds an incoming section from a ChatV2ArtifactStreamPayload. It does so only when pageNum is non-null and greater than zero. mergeCitation prefers incoming title and content over existing ones and keeps the existing pageNum. The logic itself is fine. The problem is only the name, which sits next to ChatV2OutlineSectionDisplay, ParsedOutlineSection and the MutableSection helpers and says nothing about belonging to the artifact payload family. I rename the type to ChatV2ArtifactOutlineSection rather than adding a typealias. A typealias would leave two names for one type and keep the ambiguity alive.

The rename has to reach every signature and constructor call. That covers the merge functions, ChatV2FinalArtifactPayload.outlineSections, OutlineParser.fillSections, CardParser.parseOutlinePages, both markdown parsers, OutlineSectionMapper, OutlineDisplayState.Ready and the project detail view holder. Method references such as hasContent and isSectionContentful need updating too. OutlineSectionNormalizer and any serializers or tests probably refer to the old name and still need a look. Existing tests should keep passing unchanged in behaviour. The cases to pin down are a null or non-positive pageNum returning the list untouched, field preference in mergeCitation, and the sort by pageNum.